On the traffic screen, when a traffic image fails to download, the user still gets the success path. This happens when the server answers with a status other than 200 or sends a body that cannot be decoded as an image. The screen then tries to show an empty picture instead of the failure feedback. Both image downloads should treat a missing bitmap as a failure, just as they already treat an exception. The result should also still be dropped cleanly if the screen has closed meanwhile.

Right now `getbitmap` returns null for any non-200 status and for a body that `BitmapFactory` cannot decode. Both download threads still set `msg.what` to their success codes, 0 and 2, and pass that null as `msg.obj`. Only the catch block sets 1. So the handler takes the success branch with a null bitmap. The fix belongs where the message is built: if the bitmap is null, set `msg.what` to 1, the same code the exception path uses. That way the handler's existing failure branch covers this case and I don't need to touch the handler at all. I could make `getbitmap` throw on non-200 instead, but null also comes from a failed decode, so checking the result covers both. I'll also fix the comment on `getbitmap`, which currently says the caller reports success.

The other issue is the `handler != null` check. `onDestroy` nulls the field, so it can become null between the check and `sendMessage`, and the call then throws on the worker thread. Reading the field once into a local and using only that closes the gap. A test should cover a 404 and an undecodable 200 for both downloads and expect code 1 with no success handling. It should also confirm that closing the screen mid-download neither crashes nor delivers a message.